Bonus trail entries in the hike trails list do not get the same card layout as bunny and diamond entries, even though they should look the same. Step labels on trail cards are also unreliable: once a card with zero steps has been shown, the step label can stay hidden on later cards that do have steps. This happens while scrolling, because the list reuses its views. Bonus entries should be shown with the bunny/diamond card, and every card should show its step label whenever its step count is non-zero.

In getItemViewType, the adapter maps TRAIL_BUNNY and TRAIL_DIAMOND to R.layout.item_hike_bunny_diamond, and the other types to their own layouts. TRAIL_BONUS is not among the bunny/diamond group, so bonus items never get that card. Because bonus items carry the same kind of action data, the simplest fix is to add TRAIL_BONUS to that same branch of the when. A separate layout or view holder would copy the bunny/diamond binding for no gain. Whatever code creates and binds the holder from the layout id probably handles bonus items correctly once they resolve to that layout. I still need to check that onCreateViewHolder and onBindViewHolder switch on the layout id rather than on the trail type.

The step label problem appears in three bind paths that all follow one pattern. Each picks hike_steps or hike_step from stepsValue. With a value of 0 it uses the plural string and sets tvTrailStep to INVISIBLE. Nothing ever sets the label back to VISIBLE. A RecyclerView holder that once bound a zero-step action therefore keeps a hidden label when it is reused for an action with one or more steps. The fix is to assign visibility on every bind: INVISIBLE when stepsValue is 0, VISIBLE otherwise. INVISIBLE, not GONE, stays as it is so the layout keeps its space. The choice of string and the getString call stay the same.

A test should cover the view type mapping: TRAIL_BONUS should return the bunny/diamond layout. It should also bind a zero-step item and then a one-step item to the same holder in each of the three paths, and check that tvTrailStep ends up VISIBLE with the singular string. Binding a zero-step item should still leave the label INVISIBLE.